The question feedback screen's code uses local variable names that are confusing or wrong. One is a misspelling (`enale` in the submit-enable check). Others are placeholder names: a TextView is stored in a local called `findViewById`, which shadows the method of the same name, and the list of error categories is called `data2`. These names make the screen harder to read and easier to break when someone edits it. I want the locals renamed to say what they hold. The dialog, the title, the submit-enable rule and the error-type lookup must keep working exactly as they do now.

Right now the feedback activity builds a recycler dialog whose item binder finds `question_wrong_type_tv` and puts the result in a local named `findViewById`. `getErrorType` does the same with `question_feedback_type_tv`. That name hides the `findViewById` method inside those scopes, so anyone reading has to work out that it is a view and not a call. `checkSubmitEnable` computes a flag called `enale`, and the error categories passed to `dialog.setDatas` sit in `data2`. Nothing is broken at runtime. The cost is readability, plus the chance that a later edit calls `findViewById(...)` inside one of those blocks and gets confused by the shadowing.

I plan to rename only these locals: `wrongTypeTv` in the item binder, `typeTv` in `getErrorType`, `errorTypes` for the category list, and `enable` for the flag. Every one of them is local and used only right next to where it is declared, so no other file or member needs to change. I considered a broader cleanup, such as reusing the already-found view for the click listener instead of calling `findViewById` a second time, or inlining the flag. I am keeping this change to pure renames so the behaviour obviously stays the same. That other tidy-up can be its own change.

Because nothing about behaviour changes, the edge cases are the existing ones, and they should keep holding. The submit button stays disabled unless the trimmed error text is at least 10 characters and a trimmed error type is chosen. The comment's example of "too short" with a type selected should still leave it disabled. A test around `checkSubmitEnable` that sets those two inputs and checks `isEnabled` on `question_feedback_submit_tv` would pin this down. So would one confirming the dialog still lists the four error categories.